The Ancient Bane tooltip's "Hunter loot is on/off" hint does not reflect the real setting in a multiplayer or dedicated-server game. The setting lives on the server player. The tooltip reads the client player's data, and nothing ever brings the server's value to the client. So after pressing H, or after logging in with hunter loot already on, the tooltip can show the wrong state. The client should always know the server's current hunter-loot state, both right after login and after each toggle, so the hint tells players the truth.

Today the tooltip code in AncientBaneTooltip reads the hunter-loot flag from the client player's persistent data. The toggle message is empty and flows only client to server. The server handler flips the flag on the ServerPlayer via EnchantmentHandler and sends an action-bar message, but nothing writes the new value on the client. The existing tooltip test hid this by setting "life_hunter_loot_enabled" directly on the client player's persistent data. That proves the rendering works but not that the state ever arrives.

I'll reuse HunterLootTogglePacket in both directions rather than add a second message type. It gains a boolean. From the client the boolean is ignored and the server still just flips the flag, so two sends still restore the original state. The server replies with the state it holds after a toggle. When a message has no sender it came from the server, and the client stores the value through a small static setter on AncientBaneTooltip. I route that call through DistExecutor so the common packet class doesn't load client code on a dedicated server. The server should also send the state on login, so a saved "on" shows correctly without pressing H. That hook lives in a file I still need to write. The encoding changes, so PROTOCOL_VERSION has to go from "1" to "2" and old peers refuse to connect.

The tooltip test should drive the real path. I'll take the server player out of the player list, set hunter loot on for it, and place it again so the login sync runs, then check that the "on" hint appears. Next I put the blade in the hotbar, press and release H, and check for "Hunter loot is off (H to switch)". Cleanup then only releases the keys and clears the inventory. In KeyBindingTest, H should now log both a server-bound and a client-bound packet. Its reset should toggle back through the message when the flag is on, so the client learns the state too.